Opening a file preview from the "My work" list depends on a shared holder of work lists, and the places that fill it disagree. Each screen talks to it in its own way: different method names, and in one case a private instance instead of the shared one. Lists stored by one screen may then be missing when the preview looks for them. I want My Work, the project folder list and the chat and comment attachments all to hand their list to the preview through one shared holder, with the same lifetime rules everywhere.

Right now MyWorkFragment takes SubscriptionManager.getInstance() and calls subscribe in onViewReady and unsubscribe in onDestroyView. When a work is tapped, it extracts the works from the adapter and stores them with putWorks, keyed by String.valueOf(category). It then passes CURRENT_INDEX, which is the index in that extracted list and -1 if the work is missing. The callers do not agree. ChatDetailAdapter stores with setWorkList. WorkListFragment builds its own instance through SubscriptionManager.create(), so its list probably never reaches the holder the preview reads. That mismatch is what I'm fixing.

I'm moving every caller to the single shared SelectionManager.getInstance(). It uses one store call, putWorkList, and an acquire/release pair that ties the shared lists to the view's lifetime. I could patch each old name in place, but then the separate create() instance would survive, along with three spellings of the same operation. In this fragment I keep acquire in onViewReady and release in onDestroyView, so the pairing stays the same and only the names change. The "WORK_ORIGIN" and "CURRENT_INDEX" extras stay as they are. The key is still the category string, so switching category and opening a preview keeps overwriting one slot per category.

Other users need the same move: WorkListFragment, CommentsWithHeaderAdapter, ChatDetailAdapter and any others still importing the old class. A test should pin down three things. First, a list stored under a category key from My Work can be read back by the preview. Second, a lookup from the folder list hits the same shared instance. Third, acquire and release stay balanced across view recreation, so lists live while a view holds them and are likely cleared after the last release.